The TV kids-mode screens (onboarding info, secure-space suggestion, the PIN prompt during onboarding and the leave-kids-space PIN prompt) no longer line up with the reworked kids-mode helper and parental-control view model. The helper now exposes the secured flag as a property instead of a getter function, and the "forgot PIN" links are meant to trigger the view model's PIN reinitialisation flow, which the mobile screens already use. The TV screens should build against that API and behave as on mobile: the secure checkbox defaults to checked when the secured flag is still unknown.

Today the TV composables read the secured state through `container.kidsModeHelper.isSecured().value` in two places to seed `isChecked`. The "forgot PIN" links call `reinitPinCode()`, once on the `model` parameter and twice on the `parentalControlViewModel` taken from LocalViewModels. `KidsModeHelper` is being rebuilt as a class that holds its state directly, and `ParentalControlViewModel` already posts to `kidsModeHelper.isSecured` as a property. The mobile onboarding screen calls `parentalControlViewModel.initiazePinCode()` for the same link, so the TV calls are probably stale against the new API and need to follow.

The fix is to switch both reads to the `isSecured` property and keep the `?: true` fallback, so an unknown value still starts the checkbox checked. I'll update the explanatory comment to match. The three link handlers move to `initiazePinCode()`. The name's spelling is unclear, but it is what the mobile screen uses, so I match it rather than adding an alias. On the info screen, progress still comes back through `model.state`: InitializingPinCode shows the loader and InitializedPinCode shows the snackbar. The two PIN-prompt screens keep using the LocalViewModels instance rather than the pin field's model.

I should still check that no other TV call site uses the old getter or `reinitPinCode`. A test should pin down two things. First, the checkbox starts checked when `isSecured` holds null and follows the stored value otherwise. Second, clicking each "forgot PIN" link moves the relevant view model through the initialising state to its outcome state.